The settings fragment test leaves state behind. The preferences held by DeviceSettings persist across tests in a run, so a temperature unit chosen in one test can leak into the next. The MainActivity it builds is also never torn down, which leaves its battery receiver and theme listeners registered. Each test should start from empty settings and clean up after itself, so results do not depend on test order.

Right now the test chains buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards, so whatever it registers on start (the battery receiver and the theme listeners) stays live into later tests. DeviceSettings.INSTANCE is a singleton, and its prefs survive between tests within one run. A test that saves a temperature unit therefore changes the starting state of every test after it. Meanwhile, in BatteryInfo, estimateBatteryTime now resets batteryCurrentSum and numSamples on each call. Earlier samples leaking into the average are handled there, so this file only needs to fix its own leaks.

I'll keep the ActivityController in a field instead of discarding it, and in an @After method run controller.pause().stop().destroy() so teardown follows the proper lifecycle order. Clearing the prefs goes in a @Before method, and I call it again at the end of the @After. That way the test neither depends on earlier state nor leaves any behind. I use commit() rather than apply() so the clear is finished before the test body reads anything. One edge case: the @After assumes controller was assigned. If a test failed before buildActivity ran, the teardown would throw, so any future test in this class needs to set controller early.